Several MapObject methods have names that do not match what they do, which makes the map loader misleading to read. setParent stores the alert sound, drawFrame computes the collision bounds, and shiftLeft widens the X bounds on both sides. Rename these to describe their real behaviour and update every caller, with no change in behaviour.

In MapDataHandler, the onscreen_sound attribute goes to setParent, which only assigns alertSound. drawFrame draws nothing. It derives the X/Z bounds from the polygons and then calls getAspectRatio. The onscreen_x_expansion value goes to shiftLeft, which subtracts the amount from bounds[0].x and adds it to bounds[1].x. That widens the bounds symmetrically rather than shifting them. The comment "Keep this after collision shapes are set and scaled" only makes sense once the call is read as a bounds computation, and the names now hide that ordering rule.

I am only renaming, so the order of calls in the parser stays the same. The bounds are still computed before and after the initial rotation is applied. Related misnamed methods in MapObject get renamed in the same pass: drawToScreen, getAspectRatio, movePolygons, resetDrawCount and attachFirstMesh. Callers in GameManager, EnemyBullet and PlayRulesTest need updating, and subclass overrides still need a look so that none is left dangling. Existing tests that build bounds from polygons should pass once their drawFrame calls are renamed, and that is the check that behaviour is the same.